The static cache of reward video wrappers in RewardVideoAdItem is named mRewardVideoAdList. That name suggests an instance field and a list, but the field is a static map keyed by the full "placement_unit" id. The name should follow the project's convention for static fields and say what the field holds, so readers don't misjudge its scope. Behavior must not change.

RewardVideoAdItem keeps a static HashMap from the full placement id to an MTGRewardVideoWrapper. When an item loads, it looks up the wrapper. If one exists, it calls load() on it. Otherwise it creates a wrapper, stores it in the map and attaches a new MTGRewardVideoHandler. The field is called mRewardVideoAdList. The "m" prefix signals a per-instance member, and "List" is wrong because the field is a Map. That is misleading here: the doc comment says entries are never removed and each wrapper lives for the whole process, which is exactly why readers need to see at a glance that the field is static. I'll rename it sRewardVideoAdMap. The "s" prefix matches sIsInited, and "Map" matches the type. The same cleanup is going into the sibling classes, where mInterstitialVideoAdList becomes sInterstitialVideoAdMap and the static mShowCount counters become sShowCount.

This is a pure rename. The get and put calls, the key (getAdPlacementId()) and the reuse-or-create logic all stay the same. The field is private, so only references inside this class need updating. I should still search for any reflective or string-based use of the old name, though that seems unlikely. Existing tests only need to keep compiling and passing: a second item with the same placement id should still get the same cached wrapper.